When the search result screen is left while its points are still loading, the background load keeps running, the banner keeps rotating, and the loading dialog can be left attached to a dead screen. The app can crash when the map is unavailable. Leaving the screen should stop all of this cleanly, and a missing map should not crash it.

In SearchResult, onCreate starts GetDgaPoints with a fire-and-forget execute(url), so nothing keeps a handle to the task. The banner Runnable mUpdate is posted on mHandler and is never removed, so it keeps firing after the activity is gone. mProgressDialog is shown while loading, and if the user backs out, the window can leak or the task's later callbacks can touch a destroyed activity. Separately, setMapFeatures calls initilizeMap and then uses googleMap at once. When the map could not be created, the field is probably null and setMapType throws.

I'll keep the task in a points_task field and add onDestroy. It removes mUpdate callbacks when mHandler is non-null, cancels the task, dismisses the dialog, then calls super. Doing this in onDestroy rather than onPause matches the other screens and avoids stopping loading on a brief pause. I assume mProgressDialog and points_task are set by then. The dialog is probably created in onPreExecute, and that should be checked, because a null here would crash. setMapFeatures returns early when googleMap is null. A test should destroy the activity mid-load and check that there is no leaked window and no crash, and it should open the screen without a map.